Building a PUT or DELETE request with a JSON body only works by calling it on the URL. Some call sites need to pass the URL as an ordinary argument. The result must be the same request as the existing form. Also, the indexed-array query-parameter helper is no longer wanted now that group unarchive is going away.

Today the file offers `HttpUrl.put(json)` and `HttpUrl.delete(json)` as extensions. The JSON forms turn the string into a body with `NetworkConstants.MEDIA_TYPE`. I want plain top-level `put(url, json)` and `delete(url, json)` that just delegate to those extensions, so the method, body and media type cannot drift apart. A top-level function with parameters (HttpUrl, String) gets the same JVM signature as the extension. The two would clash in the file's class, so each new function needs its own `@JvmName`. Renaming the extensions instead would break every current caller, so I won't do that.

`toUrlQueryParamsMap` builds "name[i]" keys for a list. It probably only served the group-unarchive request. With `ProductArchiveItem` going away too, I can drop it, but I still need to search the project for any remaining callers. A test should check that the new forms give the same method, URL and body media type as the extension forms.